The registration routes for the phone number and SMS code screens put `?` before both optional arguments, `redirectTo` and `redirectFrom`. The second one is probably never read as its own argument. Its text ends up inside `redirectTo` instead, and `redirectFrom` falls back to its default. After signing in, the user can land somewhere unexpected, or the wrong part of the back stack gets popped. Both arguments should arrive separately and intact. The nav item declarations should also build their top bar settings using the current field names of the settings type, so the file compiles again.

Two route templates in `RegistrationNavItem` need fixing. `PhoneNumber` is built as the route constant followed by `?redirectTo={redirectTo}?redirectFrom={redirectFrom}`, and `SmsCode` uses the same tail after `smsCode/{phoneNumber}`. The comment on `routeWithArguments` even gives the SmsCode example with the doubled `?`, so the mistake was copied into the documentation. A URI can have only one query part, with its parameters joined by `&`. Everything after the first `?` is therefore one query string. Its single `redirectTo` parameter's value probably swallows the whole remainder, `?redirectFrom=...` included, so the navigation library never matches `redirectFrom` at all. In the registration graph both arguments are declared as nullable strings with a null default. That means `redirectFrom` quietly comes back null, and `redirectTo` probably carries the leftover text.

The effect shows up in `SMSCodeScreen`'s `navigateToProfile`. It navigates to `redirectTo`, or to the profile route when that is null, and it pops up to `redirectFrom`, or to the whole registration graph when that is null. With the broken template, a caller that passes both values gets a garbled destination and the default pop target.

The fix is to replace the second `?` with `&` in both templates and to correct the example in the comment. I considered passing one of the values as a path segment instead, but I'm not doing that. Both values are optional, and the graph relies on nullable query arguments with defaults. Query parameters are the right shape for that, so only the separator is wrong.

The same file also builds every nav item's `TopBarSettings` through `defaultSettings.copy(type = ..., title = ...)`. The settings class now uses `topBarType` and `titleId` as its parameter names, which is probably part of the wider rework around the main scaffold and `TickTimeTopBar`. Every such `copy` call has to use the new names: the registration, menu, product, cart, making-order, payment, select-address, sale and map items. The values themselves stay the same, and only the parameter names change. I still need to check whether anything else reads those fields under their old names.

There are some edge cases to keep in mind. `routeWithArguments` does plain text replacement with no encoding. When `PhoneNumberScreen` forwards a null `redirectTo` or `redirectFrom`, it passes `"null"` via `toString()`, and the graph's comment says the string type reads that back as null. The fix has to keep that behaviour. A redirect value that itself contains `&`, `?` or `=` would still break parsing, since nothing is encoded. I'll look at what callers actually pass, which is presumably plain route strings. I also need to search for any place that builds a registration route by hand with the old `?` form, rather than going through `routeWithArguments` and the `route` property.

A unit test should call `SmsCode.routeWithArguments` with only the phone number and check the result: `"smsCode/123?redirectTo={redirectTo}&redirectFrom={redirectFrom}"`. It should do the same with all three keys and check that exactly one `?` appears. A navigation-level test would be more convincing. It would open `SmsCode` with distinct `redirectTo` and `redirectFrom` values and assert that both come out of the back stack entry's arguments unchanged. It should also check that `"null"` for either one still reads back as null.